Two bugs in the chat helper need fixing. A "stop" message should simply stop the ringtone if it is playing, but today it builds and throws away a fresh MediaPlayer when none exists. Also, the user's fan count from user info never updates.

When the "stop" case runs and mRingtone is null, the code creates a new MediaPlayer only to stop it, release it and set the field back to null. That does nothing useful, and calling stop on a player that was never prepared is probably an invalid state call. When mRingtone is not null, it calls stop without checking whether the player is actually playing, which can also fail if the player is idle. I'll replace both branches with one guard: stop only when mRingtone is non-null and isPlaying() returns true. The non-map handling that follows stays as it is.

The fans check is inverted. It only calls setMyfans when the string is non-null and empty, and then Integer.parseInt on an empty string throws. So a real count is never stored. Negating the isEmpty() check fixes that. A non-numeric value would still throw, which is worth a look. Tests should cover "stop" with no ringtone, with a stopped ringtone and with a playing one, and a fans value of "12" versus an empty string.